Several callers refer to product presentation (price-row) members by names the class does not have, such as getNombre, getPrecio, getMargin, isPrincipal or setProductoId. Those calls do not resolve. The class should answer to those names with the same data and behaviour as its existing members, so that callers compile and work without being rewritten.

ProductoPresentacion keeps its data behind getTipo/setTipo, getPrecioVenta/setPrecioVenta, getCantidad, getUtilidad/setUtilidad, getOrden/setOrden, getIdProducto/setIdProducto, isOnline/setOnline and isOnlineSync/setOnlineSync. Callers probably use Spanish and English names interchangeably: nombre or name for tipo, precio or price for precioVenta, margin for utilidad, nivel or priceNumber for orden, productoId for idProducto. They also use principal and default for the online flag, and activa and locked for its sync mark. Renaming every call site would touch many files. Companion entities like PrecioCompra, Caja, Marca and Sucursal get the same kind of alias block, so I add thin final delegates at the end of the class and leave the existing members and the persistence code untouched.

Some mappings are judgment calls. getUnit returns tipo, the same as getNombre. Both isPrincipal and isDefault read isOnline, and both isActiva and isLocked read isOnlineSync. A caller that expects these to be independent flags would be misled, so the call sites still need a look. I add a getter only for quantity, since no caller seems to set it. A test should check that each alias returns its underlying value and that each alias setter round-trips through its matching getter.